In the discount goods list, goods from an activity entry whose audit state is "0" get no price set. An entry is probably at "0" after a merchant reapplies. Those rows should show the original price, as states "1" and "3" already do, so the list always shows a real price.

In GoodsListAdapter the price views are set from auditstate. "1" and "3" hide activity_price_txt and goods_old_price and put "¥" plus getPriceold() into goods_price. "2" shows the discount price with the old one struck through. Any other non-null value leaves the views alone, and the comment says null acts like "1"/"3". So "0" hits the do-nothing case. The row then keeps the layout default, or whatever a reused convertView last held. A reapplied entry probably comes back at "0", so this state is common, not an oddity.

I add "0" to the "1"/"3" condition and update the comment to match. I don't turn the fallthrough into a catch-all else, because other unknown values are meant to leave the views as they are. The test helper goodsListed should also read goods_price, so the joined-activity listing pins down the prices "¥3.00" and "¥2.00" next to the name and discount.